The profile selector presenter has fallen out of step with the repository and config APIs it uses. After a profile switch it still calls the old names for clearing the profile repository's cached state, storing the fetched initial channel list, and reading the configured consent list, so it no longer builds against the current project. Profile switching should work as before: mutation errors are surfaced, cached data is dropped, the new initial channel list is stored and reported to analytics, and a profile that has not finished its privacy step goes to the consents screen when consent applies.

When the user picks a different profile, the presenter sends changeActiveProfile on the io scheduler and observes the result on the main thread. In the Consumer's accept, a result with errors becomes GraphQLMutationExceptions. If data is present, it dispatches setActiveProfile through profileSwitcher, tells profileRepository the profile changed, reads myDeviceFragment from the response, and fetches the initial channel list. That list is handed to the repository and its id is dispatched through analytics.setSelectedChannelList. After that, a profile whose privacyStepCompleted is null goes to the consents screen when the session profile is ConsentMode.CONSENT and the config's consent list is non-null and non-empty. Otherwise it goes to viewing-behaviour tracking.

The problem is names, not behaviour. The repository methods this presenter relies on have been renamed across the project: the channel-list views now use setChannelList, userState.profileId() and activeProfile(). The presenter still calls onActiveProfileChanged, setActiveChannelList and config.consents(). I will switch these to clearCache, setChannelList and getBlockedPackages. I will keep the sequence and conditions in this block exactly as they are. Renaming at the call sites is better than adding forwarding aliases on the repository and config, because the other view models are already moving to the new names. Old aliases would leave two ways to do the same thing. The getBlockedPackages rename needs a check. The comment and the consents-screen branch both talk about a consent list, so I must confirm that this accessor really returns the consent entries the old consents() returned. If it does not, the branch would send users to the wrong screen.

The outer accept also needs to declare throws Exception. The RxJava Consumer contract allows it, and probably one of the renamed repository calls now declares a checked exception. The inner accept that handles the channel list does not get throws Exception, so I need to check that setChannelList does not throw a checked exception there. If it does, that method needs the same clause. The branch where mutationResult.b is null keeps the active profile as it was, and I am not changing it.

Tests should pin down the following. A successful mutation calls clearCache once and then setChannelList with the list built from the fetched data, and dispatches the analytics selection for that list's id. A result with errors raises GraphQLMutationExceptions. A result with no data dispatches nothing. For a profile with no privacy step, consent mode with a non-empty list resets onboarding and opens ConsentsActivity, while a null or empty list takes the tracking path.